The "shared with me" screen still gets its view model from the older injection line, as a fragment-backed ScreenView built through a dedicated accessor. Its sibling screens, like shared-with-others, already get their presenter from the other component. The screen should move over to that newer line, so it is built and injected in only one place. The old screen-view path for it, now unused, should be retired. Keeping two wiring routes for one screen is confusing and makes it easy for both, or neither, to inject it.

Right now this ActivityComponent owns the shared-with-me screen. `shareWithMeDependencies` asks `SharedWithMeViewModelAccessor` for a `ScreenView`. `injectShareWithMeActivityMembers` pushes that into the activity through `ActivityMembersInjector.injectViewModel`, and the `injectShareWithMe` override calls it. Meanwhile the `injectShareWithMeActivity` override in the other component is an empty body whose comment points back here. So the screen is a "line B" screen.

I want to flip ownership. The activity is being retyped to `FilesActivity<SharedWithMePresenter>` implementing `SharedWithMeView`, and now takes its injector from `app.di.component`. The other component gains a dependency method and a perform-inject method for the presenter, and its `injectShareWithMeActivity` starts calling that. Here, I delete `shareWithMeDependencies`, `injectShareWithMeActivityMembers`, and the now-dead imports of `SharedWithMeViewModelAccessor` and `ScreenView`. I keep `injectShareWithMe` because it is part of the `ActivityInjector` interface, but I leave it as a no-op with a comment saying the screen is line A. I prefer this to deleting the override outright, since that would mean touching the interface and every implementer. The view-model factory's `SharedWithMeFragment` builder and getter go as well, because nothing reaches them any more.

The edge case that matters is injection happening exactly once. If both overrides were live, the second injection would replace the view model. If neither were, the presenter would stay null. The activity also loses its grid override that called `onRetry` when a downward scroll ran past the end, plus the `showMessage(0)` and `setRefreshing(false)` calls in `onCreate`. Whether the new presenter covers paging and refresh still needs a look. A test should check three things: this component's `injectShareWithMe` leaves the activity's view model untouched, the other component injects a `SharedWithMePresenter`, and the screen still gets a non-null presenter after `onCreate`.